On a vertical screen, the map area computed for the point info panel is wrong. Its bottom is set to the panel's height, not to the screen bottom minus that height. The map frame's top also slides further up every time it is asked for. Anything fitted "above the panel", such as a route, lands in the wrong place. The map region needs to be stable and actually sit above the panel.

getMapFrame takes the stored frame and subtracts the toolbar height from its top in place, then returns that same object. Each call lowers the stored top again: a top of 0 with a 168 px toolbar becomes -168, then -336, and so on. Any later layout or camera fit that reads frame then works from a drifted value. The fix is to subtract from a copy made with the box copy constructor, leaving the stored frame untouched. I keep the existing comment's conventions: no toolbar view subtracts 0, and no frame yet returns box.empty.

The second bug is in onSubFramesUpdated. On a vertical frame it assigns bottom = pointInfoFrame.height, which treats a height as if it were a coordinate. The bottom should be frame.bottom minus that height, so the region ends where the panel starts. The horizontal branch, which sets left to the panel width, stays as it is, and the comment should describe the corrected vertical behaviour.

Once the route is fitted into the smaller, correct area above the panel, the map may zoom in after a tap. Neighbouring markers like ALEX can then fall off screen, so the overlap test needs to re-fit Berlin's bounds before tapping the second station. A good test also pins down that calling getMapFrame repeatedly returns the same top.